The setters in CommunityBoardListActivityMembersInjector still take the old intent factory types from the `core` package: free-write detail and post, today's benefits, vote detail, vote my-question and vote write. The activity's fields and the rest of the app now use the navigation factory types, so these setters no longer line up with what they assign. Because of that, the application component skips the injector for this screen and writes the fields directly. The setters should accept the types the activity actually holds, so that wiring for this screen can go back through the injector.

Right now six of the static inject methods take a `core` factory type, such as FreeWriteDetailIntentFactory or VoteWriteIntentFactory, and assign it straight to the matching field on CommunityBoardListActivity. The component's injectCommunityBoardListActivity does not call these methods. It assigns shareOSMessage, createVoteDetailIntent, createFreeWriteDetailIntent and the other fields by hand. I think the cause is a type mismatch. The activity fields and the values the component supplies are probably the `app.navigation` types: FreeWriteDetailActivity.IntentFactory, FreeWritePostActivity.IntentFactory, VOTE_DETAIL and TODAY_BENEFITS. The injector's signatures were never moved over, so the component could not route through them.

I want to retype the six parameters to the navigation types the fields declare: IntIntentFactoryD, ContextIntentFactory, CreateTodayBenefitsIntent, IntIntentFactoryB, CreateVoteMyQuestionIntent and VoteIntentFactory. Then the component can call the injector for every field instead of assigning directly. Keeping the direct assignments would leave the injector as dead code that drifts further from the activity, so routing through it is the better fix. The ShareOSMessage, event profile and ReviewListIntentFactory parts keep their current imports, and I leave them alone. For the vote my-question factory, the component can pass CommunityMyListActivity.ActivityIntentFactory's create as a method reference in place of the wrapping lambda. That only works if CreateVoteMyQuestionIntent is a functional interface whose shape matches create(context), and I still need to check that. I also need to confirm that VOTE_DETAIL and TODAY_BENEFITS are typed as IntIntentFactoryB and CreateTodayBenefitsIntent. The vote-write lambda calling screen(...) must also fit VoteIntentFactory.

The same mismatch is present in CommunityMyListActivityMembersInjector, so it needs the same retyping, including ContextIntentFactoryM for the use-rules factory, and its component method needs the same rewiring. Nearby Kotlin helpers still refer to older vote state and category names, which probably need updating at the same time so the package compiles. A test should pin down that each inject method sets exactly its own field to the instance it is given. It should also check that the component-built activity ends up with every factory field non-null.